The left pitch column of the timetables is rendered by two expandable-list adapters that are almost line-for-line copies: one for the class timetable and one for the personal (teacher's) timetable. They differ only in the bean types they read, yet they duplicate group counting, the group title view and the pitch row with its "start-end" time. Any fix to one has to be repeated in the other, and they drift. I want the personal timetable's left column to reuse the class adapter's behaviour, so both columns look and behave identically and share one place to fix them.

Today TableClassLeftTitleAdapter holds a List<TimeTableClassBean> and reads getRowlist() and getAtabtitle() straight off it. Its getChildView builds a TimeTableClassGroupListBean row through a static pitchView helper, which takes the pitch name, start and end time. It inflates item_timetable_left_title and shows "start-end" only when the start time is non-empty. TablePersonLeftTitleAdapter is a full BaseExpandableListAdapter of its own over TimeTablePersonBean. It re-implements every method and only borrows pitchView. The duplication exists because the two bean hierarchies share no common type, so each adapter needs its own typed list.

The static helper only shares the last few lines. I would rather make the class adapter the base and let the person adapter subclass it. To do that, the list becomes List<?> and the two bean-specific reads move into protected hooks, getRowlist(Object) and getAtabtitle(Object). By default they cast to TimeTableClassBean, and the subclass overrides them to cast to TimeTablePersonBean. getChildrenCount, getChild and getGroupView then go through the hooks. getChildView fetches its item via getChild and casts it to TimeTableClassGroupListBean. That cast only holds for the person adapter if its rows are that type too, which I have to confirm. If TimeTablePersonGroupListBean is a different class, the child view needs a hook as well. The static pitchView goes away and its body folds into getChildView. The person adapter's constructor keeps its typed List<TimeTablePersonBean> and passes it to super, so callers don't change. I am doing the same kind of consolidation elsewhere, for example ModuleQualityAdapter onto SelfCheckRecordFragmentListAdapter.

There are behaviour differences to check. The old person adapter returned true from hasStableIds and false from isChildSelectable. After the change it inherits whatever the class adapter returns for these, and I must check that the two match. Null handling stays as before: neither adapter guarded a null rowlist, and getChildrenCount still doesn't. Anything else that called TableClassLeftTitleAdapter.pitchView needs a search before I drop it.

A test should put both adapters over sample data and check the following. Group and child counts match the rowlists. Group titles come from getAtabtitle. A pitch row shows its name. The time text is "start-end" when startTime is set and empty when it is empty or null. The check on the personal timetable is what proves the casts line up.